The calendar view's month-building code holds the last day of each month in a variable named `theFirstDay`. The name says the opposite of what it holds, and anyone reading the day loop or the trailing-placeholder check can easily misread the month bounds. The view holders also use redundant `(TextView)` casts on `findViewById`. The wanted outcome is names that match their meaning and no redundant casts, with the calendar output unchanged. This is part of a wider naming cleanup that also covers the login screen.

When the item list is built for each month, `dayCalendar` is moved forward one month and back one day. The comment says this is the last day of the month, but the result is stored in `theFirstDay`. The calendar is then reset to day 1, and the loop runs while `getTimeInMillis()` is less than or equal to that stored time. The same value decides when trailing placeholders are added, in an equality check at the last day. The logic is correct; only the name is wrong. Since "first day" is also what day 1 means here, the name invites the mistake of thinking the loop bound is the start of the month.

I am renaming it `lastDayOfMonth` and updating both uses, the loop condition and the equality check that triggers the trailing blanks. A pure rename keeps the `<=` bound and the exact millisecond comparison as they are, so leading blanks (DAY_OF_WEEK − 1) and trailing blanks (7 − DAY_OF_WEEK) behave the same. I am not restructuring the loop, for example by iterating with `getActualMaximum`. That would be cleaner, but it is a behavioural change and does not belong in a naming pass.

In `DayViewHolder` and `MonthViewHolder` I am dropping the `(TextView)` casts. With a generic `findViewById` the type is inferred from the field. I still need to confirm that the compile SDK provides the generic signature, probably API 26 or later. `layout_day` already has no cast. The renames in LoginActivity, such as `finishAll` to `setupAgreementText` and `statu` to `loginDisabled`, follow the same aim. A check should confirm that the generated month lists, including placeholder counts for months starting on Sunday or ending on Saturday, match what they were before.